The shape renderers and handles in the extension shapes module still cast the result of getShape() and getTargetShape() to their own shape type, for example TrapezoidShape, CylinderShape or ClassShape. They do this even though each class is already parameterised by that type. The plugin's prototype builders do the same with app.newShape(...). These casts are noise and hide type mismatches that the compiler could catch. I want this code to use the typed accessors directly, with no explicit casts and no change in behaviour.

TrapezoidShapeRenderer extends AbstractRectangleShapeRenderer with a TrapezoidShape type argument. Even so, createFrameShape, getAutoReshapeSize, getPreferredWidth, getPreferredHeight and autoReshape each start with `(TrapezoidShape) getShape()`. The same pattern appears in ClassShapeRenderer, CloudBalloonShapeRenderer and CylinderShapeRenderer, and in CylinderShapeHandle's inner handles through getTargetShape() and getShape(). In ExtShapePlugin, every `app.newShape(X.class, X.TYPE)` result is cast as well. I think the casts are left over from when these accessors returned a base shape type. Now that getShape() probably returns the generic parameter, and newShape probably infers its return type from the Class argument, they are redundant. Before relying on that, I still need to check those signatures.

The fix is to drop each cast and let the declared type carry through. In the expression cases, such as `((CylinderShape)getShape()).getOvalHeight()`, this means calling `getShape().getOvalHeight()` directly. I am keeping the local variables, like `TrapezoidShape shape = getShape();`, rather than inlining them, because several methods read more than one property from the shape. I am not touching the geometry logic, the direction checks or the drag-time comment in autoReshape.

There are a few edge cases. If some subclass or handle is parameterised more loosely than it assumes, removing a cast will turn a silent runtime cast into a compile error, which is what I want. I also need to check that no renderer is registered against an unrelated shape type where the old cast had been masking the mismatch. I should sweep the rest of the module for the same pattern too. Behaviour should not change. A compile of the module plus the existing rendering and prototype-creation tests should be enough, together with confirming that each prototype still reports the expected concrete class.